The user profile screen is fragile when the device is turned: rotating while the profile is still loading can leave the profile info empty instead of loading again. The profile should reload after rotation, and opening a link or comments should still toggle the sliding menu only on single-pane layouts.

In UserActivity, after a link is set or subreddit comments are loaded, the code calls q.b.c() only when findViewById(R.id.menu_frame) returns null. That null check is how it tells a single-pane layout, where the sliding menu must toggle, from a layout that embeds the menu frame. The menu container is probably moving from the shared menu_frame id to a per-activity id, likely so saved fragment state stops mixing across screens on recreate. Once it moves, a lookup of menu_frame always returns null, and the menu would toggle even on wide layouts.

I am pointing both checks at usermenu_frame rather than keeping one shared id for every screen. MessageActivity needs the same change to messagemenu_frame, and the layouts must declare the new ids, which I still need to check. A test should recreate UserActivity while the first profile load is held and then assert that "Username=bob" appears.